The shared UI test helpers in the base class for the app's Robolectric tests are too fragile for the new end-to-end job tests (recommendations, matches, chat rooms, the Me tab). Clicking by text picks whichever node shows that text first, which may be a label and not the button, and it always tries to scroll, which fails for content outside a scrollable container. Tests also have no way to wait for a text to disappear after an action. The helpers should click the right element reliably and support waiting for removal.

Right now `click` goes through `node(text)`, which waits for any node with that text and takes the first match. It then calls `performScrollTo()` and `performClick()`. Two things go wrong here. First, the first node with a given text is often a plain label. For example, a card title or a status line can share its wording with the action that needs tapping, so the click can land on something with no click action. Second, `performScrollTo()` fails when the node has no scrollable ancestor, such as a button in a fixed bar or a dialog. `type` has the same scroll problem, because it also calls `performScrollTo()` unconditionally.

To fix the click, I'll match on `hasText(text) and hasClickAction()`. I'll wait until at least one such node exists and then click the first one. An alternative is to add a separate lookup by test tag, but the tests are written in terms of visible strings from `appStrings`, so filtering by click action keeps them readable. For the scroll problem, I'll add a small private extension that calls `performScrollTo()` only when `hasAnyAncestor(hasScrollAction())` matches the fetched node. Both `click` and `type` will use it. With that, `node` has no callers left, and `performTextInput` isn't used either, so I can drop both.

The new tests also need to assert that something is gone. After accepting a recommendation, for instance, its card should leave. So I'll add `waitGone`, which waits up to 10 seconds, the same limit the other waits use, until `onAllNodesWithText` returns nothing. One thing to keep in mind: a clickable parent merges its children's text, and that is probably what lets `hasText` match a button's label. The job tests themselves rely on this without pinning it down.